Service calls and their response handling in this fragment, and across the other fragments, are keyed by bare numbers such as 154 and 116. A request number and its matching case label can drift apart without anyone noticing, and the response is then silently dropped. Each task code should have one shared, named definition that both the request side and the handler side refer to.

In SalesReportOrderWiseDialogFragment, the request is built with the month from `info.setMonth(result)` and sent with `hitWebService(154, ...)`. The handler in `HandelNetworkCallback` then switches on `case 154` to cast the response to `SalesReportOrderWiseResponse`. The two literals are tied only by convention. The KOT fragments repeat the same pattern with 116 and carry comments warning that the call and the case must change together. A typo on either side means the response falls through and is never handled.

I will reference a named constant in the shared `Constants` class under the constants package. This means an import here and the same replacement in every fragment that uses these codes. I prefer this to a per-class `private static final`, because several fragments share code 116. The constants must be compile-time `static final int` so they stay legal as switch case labels. Each must keep its existing numeric value, because the service layer probably dispatches on the number, and that needs a look. A test should check that the constants equal 154, 116 and 127, and that a sales-report request still reaches its handler.